The "lenovoid_reg_pwd" preferences are opened with a bare numeric mode of 0 in the account-info screen and the password tasks. The literal gives no hint of the intended access mode. Every call site should state its mode by name so readers can see it is private.

ApkAccountInfoActivity checks getSharedPreferences("lenovoid_reg_pwd", 0) for "lenovoid_reg_pwd_key" and shows the password dialog when the key is there. AccountInfoChangePasswordTask and ResetPasswordTask open the same file with the same literal 0, and on a result of 0 they remove that key and commit. The 0 matches Context.MODE_PRIVATE, so nothing is broken at runtime. The trouble is only that a reader has to know what 0 means. I'll pass Context.MODE_PRIVATE at every call and add the android.content.Context import to each of these three files.

I'll keep the literal "lenovoid_reg_pwd" and key strings at each call site for now rather than pull them into a shared helper, so the edit stays small and leaves behaviour alone. The numeric value doesn't change, so the check and the remove-then-commit work exactly as before. Other places that open this preference file probably need a look for the same bare 0. A test could pin down that the dialog shows only when the key exists and that a successful reset clears it.